BeaconClient is hard to read and hard to use because the framework types it relies on have short, unclear names. Its base class is `g_2`, the settings object is `ct_2`, and every public method returns a `tasks.f_2<...>`. The methods call `k()` and `al_2.a(...)`, and nothing says what those do. Callers cannot tell they are getting a task, and readers cannot tell how a pending result becomes one. The classes and calls should have descriptive names, across BeaconClient and the code that shares these types. What each method does, which permission it requires and what object it returns must stay the same.

Today BeaconClient extends `g_2<ModuleKey>`. Both constructors, the Activity one and the Context one, pass `ContextManager.contextApi`, the module key and a fresh `ct_2` to the superclass. Each public method asks `k()` for the underlying client and hands it to the matching `ContextManager.beaconApi` call. It then passes the resulting pending result, plus a newly built snapshot object, to `al_2.a`, and returns what comes back as `tasks.f_2<T>`. The logic is simple. The trouble is that none of the names say what they stand for. Someone reading `al_2.a(...)` has to go digging to learn that it turns a pending result into a task whose value is the supplied response object.

I want to give these types descriptive names throughout. `g_2` becomes `GoogleApi`, `ct_2` becomes `DefaultSettings`, `tasks.f_2` becomes `Task`, `k()` becomes `asGoogleApiClient()`, and `al_2.a` becomes `PendingResultUtil.toResponseTask`. I could add small wrapper helpers inside BeaconClient that keep the old names underneath. I reject that because the same unclear names appear in FenceClient, in BeaconApi's return types (`i_2`, which should become `PendingResult`) and in ContextManagerTest. Renaming at the source fixes every caller at once and avoids a second layer of indirection.

One case needs care. FenceClient uses `al_2.a` in two forms: with a response object for `queryFences`, and with no response object for `updateFences`, whose result is only a Status and which completes with Void. A single rename would leave that overload confusing. I split it into `toResponseTask` and `toVoidTask` so each call site says which one it means. BeaconClient only ever uses the response form, so every call here becomes `toResponseTask`.

The rest has to stay exactly as it is. Each method still builds a new response object per call, so separate calls never share an instance, and the class comment keeps saying so. The `@RequiresPermission` annotations stay as they are: fine location on most methods, activity recognition on `getActivityData`, and none on `getHeadphoneState`. The two `getSnapshot` overloads, Collection and varargs, must keep resolving to the same BeaconApi overloads. Calling the varargs form with no arguments still passes an empty array. `getLocation` still wraps a `RequestData` result as `LocationSnapshot`. Only names change, so no ordering or lifetime behaviour shifts.

Beyond this file, BeaconApi's signatures need `PendingResult` in place of `i_2`. The fence interface probably needs the same, and that still needs a look. The test also uses `bo_2`, the builder method `a` and the pending result's `a()`, which would read better as `ClientSettings`, `buildClient` and `getResult()`. I will rename those too, since otherwise the test stays the least readable code touching these types. The fence request and response classes, `fence.f_2` and `fence.c_2`, are outside this pass, and I will leave them alone. Other classes that extend the old base class or call `k()` probably exist and will need to follow. I will search the project for every use before deciding it is done.

For tests, the existing ContextManagerTest cases already cover the behaviour that matters, so they should only need the renamed calls. One case updates fences through one client and queries them through another. One checks that a pending result is empty until connect and that pending results answer afterwards. One checks that both FenceClient and BeaconClient pass their ModuleKey through `asGoogleApiClient()` to the service client. One checks that the context API rejects options that are not a ModuleKey with ClassCastException. If all of these still pass after the rename, the behaviour is preserved. A compile across the project is the real check that no old name is left anywhere.